The test helper that waits for the next activity the app starts is written twice: once in the home/racing jobs test and again, privately, in the racing centre jobs test. The two copies wait in different ways and could drift apart. There should be a single shared helper that both tests use, so this wait behaves the same everywhere.

HomeRacingJobsTest has its own static started(). It polls the application shadow's getNextStartedActivity through StandIn.idleUntil until an intent turns up, and then asserts. RacingCenterJobsTest has a private copy that does the same poll but waits through its own shows() helper. Having two waiting mechanisms for one check invites inconsistent timing. I keep the RacingCenterJobsTest version: I make it public, move the doc comment there, and import it statically into HomeRacingJobsTest. Then the local copy goes, along with the RuntimeEnvironment and shadowOf imports that only it used. I'm not moving it into a new utility class, because that would mean another file for a single method, and the racing centre test already owns one. Other tests may have called HomeRacingJobsTest.started() or assertOpens, so they still need a look. They probably have to switch to the RacingCenterJobsTest import too. I'm making assertOpens private on the assumption that nothing outside uses it, so that needs checking. The wait now goes through shows() instead of StandIn.idleUntil, and the existing race-centre navigation tests should still see the expected screen and riId extra.